Saving a cart item whose id is already in the cart adds it as a fresh entry instead of changing the one that is there. Edits to quantity, options or special instructions should replace the stored values, so the cart never shows stale or doubled items.

Right now AddCartItemAction reads the item's fields and passes them to cartItemQueries.insert. The values are the id, the inner long of getAmount() (which must not be null), the description, menu item id, name, option-to-quantity map, quantity, recipient name, special instructions and upsell id. Because it always inserts, saving an item that already exists either adds a second row or runs into a conflict on the id. That is the cause of the stale or doubled entries. I plan to call cartItemQueries.update with the same arguments in the same order, so the write is keyed on the item's id. I prefer this over adding a delete-then-insert or a lookup in the action, because the query layer already has a statement that takes these fields.

The edge case I still need to check is a genuinely new item. I have to look at the definition of update to confirm it also stores a row when the id is absent, probably as an upsert. If it does not, brand-new items would silently disappear. The amount unwrapping stays as it is. A test should save an item, then save it again with a changed quantity and special instructions, and assert there is one row holding the new values. A second test should confirm that an item with an unseen id is still stored.